The guide screen (GuideNewActivity) does not build against the project's RxJava 2 dependency. Its animation timer is wired through classes and methods with unclear names such as b_2, io.reactivex.b.b and io.reactivex.e.a_2, and none of them exist in the library's public API. The activity also refers to a pager adapter, several animation listeners, a timer task and a toast method by names that no longer match the rest of the project. The screen should compile again and keep its behaviour: a periodic tick drives the guide animation on the main thread until the activity is destroyed.

Right now GuideNewActivity builds its timer with b_2.b(TimeUnit.MILLISECONDS), wraps the result in io.reactivex.d.d.a.g through io.reactivex.e.a_2.a, and then chains three .a(...) calls. From the arguments I can tell what each call is meant to do: GuideActivityAlivePredicate stops the stream, io.reactivex.a.b.a_2.a() is probably the Android main-thread scheduler, and GuideAnimationConsumer advances the animation step. The field that holds the subscription is typed io.reactivex.b.b. None of these names resolve against public RxJava 2, so the class cannot compile, and the two helper classes it depends on are written against the same unclear interfaces.

I'm rewriting the chain with the public operators. The timer becomes Flowable.interval(2000, TimeUnit.MILLISECONDS), followed by onBackpressureDrop(), takeWhile(GuideActivityAlivePredicate), observeOn(AndroidSchedulers.mainThread()) and subscribe(GuideAnimationConsumer). The field becomes io.reactivex.disposables.Disposable. I'm using takeWhile because the predicate reads !activity.destroyed, and takeWhile ends the stream cleanly once that turns false. A filter would leave the interval running forever. I'm choosing the 2000 ms period myself; the current call passes no period I can read.

The helpers have to change with the activity. GuideActivityAlivePredicate needs to implement io.reactivex.functions.Predicate<Long> with test(Long). GuideAnimationConsumer needs to implement Consumer<Long> with accept(Long). The KeyboardMainActivity timer and RunningPredicate are written the same way, so I'm converting them in the same pass.

Other references in GuideNewActivity need fixing too. The guide pages should use ViewListPagerAdapter, whose constructor has to become public so this package can call it. The animation listeners get descriptive names: GuideShowLeftKeyboardAnimListener, GuideShowLeftIconsAnimListener, GuideShowLeftBrandAnimListener, and the matching right-side listeners for the keyboard, trophy, ribbons and brand. The page-switch task becomes GuideTimerTask. The toast call becomes popup.showGuide(show, text). I still need to check that GuideToast really has showGuide with that signature and that each renamed listener class exists with a constructor taking the activity.

For edge cases, onBackpressureDrop matters because interval is a Flowable. If the main thread is busy running animators and can't keep up, the extra ticks are discarded instead of causing a MissingBackpressureException. I still need to confirm that onDestroy sets destroyed and disposes the subscription, probably through DisposableUtils. takeWhile only checks its predicate when a tick arrives, so after destruction the stream only ends at the next tick, and that tick is not passed on. The consumer must still run on the main thread because it starts ripples and animators on views.

A test should check three things. GuideActivityAlivePredicate.test returns true while the activity is alive and false once destroyed is set. Driving the chain with a test scheduler should deliver ticks to GuideAnimationConsumer on the main scheduler and stop them after destruction. The pager should show exactly the left and right guide pages through the adapter.